The config request classes in the login utilities, ConfigFetchRequest and its sibling ConfigSyncRequest, are written against the task library's single-letter names. They extend f, take an h listener, override a(), a(Object) and b(c), and pass around a_2 lists and c responses. Nobody reading them can tell what each hook does or which one fetches, parses or delivers. Maintainers want these request classes expressed in the library's descriptive names so the flow is readable and changes are less error-prone. Behaviour must not change.

ConfigFetchRequest calls ApiClient.getInstance().getMatchInterests() in a(). In b(c) it hands the whole response JSON, from response.b(), to ResponseParser.parseDataStrings without first looking up a "data" member. Then a(Object) casts the result to a_2 and passes it to handleConfig, which is empty here, so the items are dropped unless a subclass overrides it. The logic is fine. The problem is that two overloads both named a, plus types like c and a_2, hide the request, parse and deliver split.

The task library now has descriptive names: ResultTask, ResultListener, ExpiringArrayList, ApiError with getJson(), and the hooks request(), parse(ApiError) and handleData(Object). I am moving the imports, the superclass, the constructor parameter and the overrides over to those names. I could keep the old base class and only rename local helpers, but the confusing identifiers are the overridden hooks, so nothing short of switching to the renamed API helps. I am keeping @Override on request(), handleData and parse so the compiler catches any hook I mismatch. parseConfig, handleConfig and the whole-body parsing stay exactly as they are.

The same migration has to land in ConfigSyncRequest, the community tasks and SelfSyncRequest. Anything that subclasses these classes and overrides handleConfig with the a_2 type needs updating too, and I still need to check for that. A test should confirm that fetching still calls getMatchInterests, that the full JSON body reaches parseDataStrings, and that a subclass overriding handleConfig gets the parsed ExpiringArrayList.